In the groups screen slots, the comments describe the dialog buttons' state setter by one name, but the code builds it under a different name. Anyone following the comments, such as "the second argument picks which action … runs", cannot find the matching calls by searching for the name the comments use. The slots should refer to the setter by the name their comments use, so the comments and the code agree. Behaviour must stay exactly the same: the same action numbers, the same remember-and-invalidate logic, and the same rendered texts.

Today three remember blocks in GroupsScreenSlot build `GroupsScreenStateReset(confirmDiscard, n)` with action numbers 8, 3 and 20. The first caches only when the remembered value is `Composer.Companion.Empty`. The other two also rebuild when `composer.changed(confirmDiscard)` reports a change. The comments beside these blocks talk about `GroupsScreenLambda3` and say the second argument chooses the action no matter what classId is. No declaration by that name exists yet, so the comments point at nothing the reader can find.

I see three fixes. I could rewrite the comments to say `GroupsScreenStateReset`, but the name in the comments is the one the slots are written around. I could rename the class itself, but then every other user of it has to change, and I would still need to check where it is referenced. The smallest fix is an internal typealias `GroupsScreenLambda3 = GroupsScreenStateReset` at the bottom of the file, next to `invokeContent`. The three constructor calls then go through that name. Kotlin allows a constructor call through a typealias to a class, and the value created is the same type as before, so `updateRememberedValue` caches exactly what it cached until now. One thing still needs a look: the alias is internal, so `GroupsScreenStateReset` has to be visible at least at that level, or the declaration will not compile.

While I am in the file, I also split the three `Text(...)` calls onto their own lines with a trailing comma: the favourites label "Ulubione (" + favoriteCount + ")", the character counter ending in "/2000", and the plain String state. This is layout only. The expressions, including the `as AnnouncementsViewModel.State` and `as String` casts, stay as they are, so a null or non-String value still fails the cast just as the comment says.

A test should confirm that nothing changes in behaviour. Each of the three buttons should still run its action (8, 3 and 20). The two invalidating blocks should still rebuild their lambda when the state object changes, and the first should keep its cached one. The texts should still render the same way: a favoriteCount of 3 gives "Ulubione (3)", and a 57-character string gives "57/2000". The screen-level groups test probably covers most of this through the dialogs.